Dialog helpers are scattered. The recording screen uses its own ConfirmDialog, and other screens use a separate DialogHelper in the dlc dialog package. Confirmation and loading dialogs should all come from one shared DialogHelper, so every screen behaves the same and there is one place to maintain.

Right now, pressing back while recordingRunning is true makes RecordActivity call ConfirmDialog.show with messageHandler, MSG_CODE_CLOSE_ACTIVITY, the recording prompt, and cancel/ok labels. The dialog then posts that message back to close the activity. Other activities import com.weldabex.dlc.dialog.DialogHelper for loading dialogs. Both are being folded into the consolidated unnamed.DialogHelper. That class exposes showConfirmDialog, plus showLoadingDialog and cancelLoadingDialog for the screens that used showLoading and dismissLoading.

Here I only swap the import and call DialogHelper.showConfirmDialog with exactly the same arguments. The handler contract stays as it is: confirming must still deliver MSG_CODE_CLOSE_ACTIVITY to messageHandler, and cancel should probably post nothing. I still need to check that the new helper keeps that behavior and the button order. The not-recording branch is unchanged. The remaining callers of ConfirmDialog need migrating too. A test should pin that confirming during recording closes the activity, and that cancelling keeps recording running.